Choosing Alipay at checkout never charges the order. The app only tells the user that the order stays unpaid, saying either that the Alipay client is not installed or that the payment failed, and the order stays in the unpaid list. Users who pick Alipay should actually be able to pay. A successful payment should take them to the payment-success screen, the same way a completed purchase does elsewhere. A refused or cancelled payment should tell them why the order is still unpaid, using the reason Alipay gives.

Right now `Alipay` has no payment path at all. When it is constructed, `pay()` returns if there is no activity. Otherwise it checks through the `PackageManager` whether the package `com.eg.android.AlipayGphone` is installed, picks one of two Chinese messages, logs the order id, and shows that message as a long Toast on the UI thread. The order id is only used for logging. Nothing goes to Alipay, so every Alipay order stays unpaid whatever the user does.

I want to call the Alipay SDK's `PayTask` directly. `pay(orderInfo, true)` blocks until the user finishes, so it has to run on a background thread. The result must then be handled back through `runOnUiThread`, because both the Toast and `startActivity` need the main thread. The order string carries `out_trade_no`, `subject` and `total_fee`, each value quoted and the fields joined with `&`. The values come from `PaymentResult`: its order id, the sku name the client sets with `setSkuName`, and a total fee. `PaymentResult` needs a `total_fee` field and getters for it and for `skuName`. I also have to confirm that the server's Alipay response really sends `total_fee`; otherwise the subject or amount would reach Alipay as the text "null". The package-installed check goes away. The SDK deals with a missing client itself, and a pre-check would only repeat what the SDK's answer already says.

On the result, I treat a string starting with `resultStatus={9000}` as paid. In that case I open `PaySucceeActivity` with the `in_from_right`/`out_to_left` transition used for forward navigation. Any other status counts as failure. I pull the text of the `memo={...}` field out with a regex and show "支付失败：<memo>，订单未支付". If there is no memo field, the regex doesn't match and the Toast shows the whole raw result, which is acceptable as a diagnostic. The old null-activity guard goes, since callers always pass the current activity. `pay()` never touched `paymentResult` except through a null-tolerant log line, but `getOrderInfo()` now calls its getters, so `paymentResult` must not be null either. Callers need a quick check on both points.

Tests need a controllable `PayTask`. The buy tests use `PayTask.setPaid(...)` and reset it after each test. They should check two cases. First, with paid set, choosing Alipay ends on `PaySucceeActivity`. Second, with paid cleared, a Toast containing "订单未支付" appears, the app stays where it was, and the order remains in the unpaid list. It is also worth asserting that the order string handed to the SDK contains the right order id, subject and fee.